The sell jobs tests and the browse jobs tests each carry their own copy of the code that fakes the device's photo gallery: granting image-read access, writing a JPEG of some size, and serving one photo in one album through MediaStore. The copies are the same except that the browse one fixes the photo at 600×600 pixels. Any fix or new gallery-based test must touch both. The fake gallery should live once, in the shared test rule both suites already use, so that any job test can fill the gallery with a photo of a chosen size.

Right now SellJobsTest has a private galleryHolds(width, height), and BrowseJobsTest has a private galleryHoldsAPhoto() with the size fixed at 600×600. Each one grants READ_MEDIA_IMAGES on the application, writes a black JPEG with ImageIO into the cache directory, registers a nested Gallery ContentProvider under MediaStore.AUTHORITY, and registers an input-stream supplier for the external images URI with id 1. Both Gallery classes return the same three-column MatrixCursor: id 1, bucket 10, "Camera". The shared AppRun rule, which both suites already hold as app, has none of this.

I'll move the sized version onto AppRun as galleryHolds(width, height), because the sell tests need a small photo (150) to check the under-200-pixel refusal and a larger one (400) elsewhere. Browse can then call it with 600, which keeps its old fixture the same. The provider goes in the same file as a top-level Gallery class, not nested inside AppRun. Robolectric.setupContentProvider has to build it through reflection, so a plain public class with a no-arg constructor is the simplest thing to give it. Putting it next to AppRun keeps the fake gallery in one place. I'll give the class a short doc comment that ties it to galleryHolds, since its query ignores the projection and selection and always returns the same single row.

There are a few edge cases. The sell test that denies access calls galleryHolds first and then denyPermissions. That order still works, because the grant happens inside the helper before the test revokes it. Both suites write the photo to the same cacheDir/photo.jpg path. That was already true and should be harmless, since each test runs in a fresh Robolectric application. The helper needs RuntimeEnvironment, Manifest, MediaStore, ContentUris, File, BufferedImage and ImageIO in AppRun. The provider needs ContentProvider, ContentValues, Cursor, MatrixCursor and Uri. On the other side, the now-unused imports come out of both test files. SellJobsTest still uses Manifest, MediaStore and RuntimeEnvironment elsewhere, so those stay there.

No new test is needed. The existing ones are the check: aGalleryPhotoUnder200PixelsIsRefusedBeforeUpload, theGalleryAsksForPhotoAccessBeforeItOpens, and imageSearchWithAGalleryPhotoShowsSimilarProducts should behave exactly as before. The first pins that the width and height really reach the JPEG. The second pins that a later permission denial still wins. The third pins that the 600-pixel photo still flows through image search. Separately, BuyJobsTest has two tests that repeat the sign-in and landing-link steps to open the seller's own product. Pulling those into a small private helper fits the same tidy-up, but it is independent of the gallery move.